The statistics client's public API uses one-letter names that say nothing about what each call does: `a`, `b`, `c` and `d` on the SDK, `a` on the content map and `a` on the uid provider. The same letter covers unrelated operations depending on the arguments. For example, `b(String)` sets the country, `b()` starts a live session, and `b` with four arguments reports a live event. Call sites in the tracker code are hard to read and review, and a wrong argument list can quietly pick a different operation. Every member should have a name that states its purpose, with behaviour unchanged.

`TrackerManager` talks to `LiveStaticsicsSdk` only through one-letter members, and the letter alone does not identify the operation.

- Plain events go through `a(eventId, description, 0L, content)` and live events through `b(...)` with the same four arguments.
- `initHuYaReport` calls `a(mContext, statisticsOption, uidProvider)` and then `d()`.
- `gameSessionStart` calls `a(provider)` and then `b()`; `gameSessionEnd` calls `c()`.
- `setCountryId` calls `b(country)`.
- Every place that builds a `StatisticsContent` fills it with `a("prop", ...)` or `a("verCode", ...)`.
- The anonymous `StatisticsUidProvider` overrides `a()` to return `sUid`.

To know which operation runs, a reader has to count the arguments.

The class comment on the SDK says its members keep the one-letter names "their callers use". So the names stayed because of the callers, not because the names mean anything. If every caller changes in the same step, nothing holds the letters in place. The clearest names come straight from the existing doc comments:

- `init` for "sets who reports and where" and `start` for "starts reporting".
- `setLiveCommonFieldProvider`, `startLiveSession` and `endLiveSession` for the live-session calls.
- `setCountry`, plus `setFromApp` for the referrer.
- `reportEvent` and `reportLiveEvent` for the two report calls.
- `put` for the content map and `getUid` for the provider.

The now-misleading sentence in the class comment goes, and its links point at `init` and `start`.

I could instead keep the letters and add descriptively named wrappers next to them. That would leave two vocabularies for the same calls, and nothing would stop new code from using the letters. A clean rename keeps one name per operation. The compiler then finds every call site and every implementation of the provider interface that still uses an old name.

The overloads need care, because a plain find-and-replace on `a(` or `b(` would be wrong. `a` with one `String` is the referrer setter, not a report. `b` with one `String` sets the country, while `b()` and four-argument `b` do different things. I have to map each call by its parameter list, not by its letter.

Renaming the provider's method also breaks every implementor. The `@Override` annotations turn a missed one into a compile error rather than a silently unused method.

The method bodies do not change. For example, `start` still sets `sStarted` only when an option is present, and `setCountry` still maps null to an empty string. The tracker's behaviour, such as the `verCode` field and the `prop` wrapping, stays as it is.

Beyond this class, these also have to move to the new names:

- `NikoTrackerManager`, which calls `setLiveCommonFieldProvider`, `startLiveSession`, `endLiveSession`, `setCountry` and `setFromApp`.
- The SDK's own test.
- The `uidProvider.getUid()` call inside the SDK's query building.

Other code in the project that reports through the SDK or builds `StatisticsContent` probably needs the same treatment, and I still need to search for it. The build is the real check here: any leftover one-letter call should fail to compile.

For tests, the existing SDK test should switch to the new names and keep its assertions. Those check:

- that a plain event reaches `/d.gif` with its `eid`;
- that a live event sent after `setLiveCommonFieldProvider` and `startLiveSession` carries `game_id`;
- that a plain event in the same session does not carry `game_id`;
- that after `endLiveSession` a live event no longer carries `game_id`.

If those pass unchanged under the new names, the rename has not shifted any call to a different overload.